Several tests need a member already registered on the test server without being logged in to the older app. Today each of them reaches into the server state by hand: it takes the lock and calls register with the default password. The login tests and the MQTT push test repeat this snippet. I want one shared way to get a registered member's card number that reuses an existing member, so these tests stay short and consistent.

LoginActivityTest has a private static register(phone). It takes TestServer.get().state(), synchronizes on it and calls state.register(phone, "abc12345"), then returns the cardno. MQTTServiceTest repeats the same block inline. OldApp.loggedIn already does this more carefully. It first looks up the member with memberByPhone and registers only when the member is missing, then writes the userid, phone and islogin prefs. The copied helpers always call register. If the server state still holds that phone, they probably fail or create a duplicate. Whether it does depends on State.register, which I still need to check.

I'll split loggedIn. The lookup-or-register part becomes a public OldApp.registered(phone), which returns the card number under the state lock. loggedIn calls it and then sets the prefs. I'm not adding a password parameter, since every caller uses abc12345 and the Javadoc will say so. The login tests can't use loggedIn, because the whole point there is to log in through the UI. The register-only step is exactly what they need.

Both test files then drop their State import, and LoginActivityTest also drops its TestServer import. In MQTTServiceTest only the State import goes, and I'll check whether TestServer is still used there. The tests keep their behaviour: a registered card number, and the legacypwd admin call still runs after registration.